When the grid's total span count does not divide evenly by the requested number of columns, each row leaves spans unused and the items don't fill the full width. Every row should fill the whole width, with items kept as close to equal as possible.

Right now getSpanSize returns TOTAL_SPANS / columns for every position. That is integer division, so whenever columns does not divide TOTAL_SPANS, the remainder is simply lost. Each row then sums to less than TOTAL_SPANS and leaves a gap at the end. I want each row's spans to add up to exactly TOTAL_SPANS. The simplest way is to give the item at column index position % columns the difference between TOTAL_SPANS * (i + 1) / columns and TOTAL_SPANS * i / columns. Those cumulative boundaries telescope to TOTAL_SPANS across a row. Neighbouring items differ by at most one span, and the extra spans are spread along the row rather than piled onto the last item. Rounding up, or handing the whole remainder to one column, would be cruder.

This assumes items fill rows strictly in order, with no headers or full-width items shifting the column index. That probably holds here, but I should check. If columns ever exceeds TOTAL_SPANS, some items get a span size of 0, which GridLayoutManager won't accept. A test should check, across several column counts, that one row's spans sum to TOTAL_SPANS and that no two items differ by more than one span.